The Radio1034 station screen no longer fits the current audio service, downloader and track-info task interfaces. Its track-info callback still expects a single info object, while the task probably reports title, album, artist and year separately. The screen should work against those interfaces, with the same dialog behaviour as today, so its station list, live-stream play/stop and info dialog can be tested.

Today onTrackInfo takes a TrackInfo. It fills artist, album and year from it, or sets all three to empty strings when it is null. It always clears trackInfoShoutcast, takes the title and description from val$item, and sets showingTrackInfo before showDialog(2). Around this it calls three accessors with unclear names: access$5200, access$5000 and access$5400. The no-info runnable in Radio1034$17 follows the same steps, so I can match each accessor to a plain field write. access$5200 clears trackInfoTask, access$5400 clears pendingItem, and access$5000 resets trackInfoScrollY to 0. Writing the fields directly makes the code readable. The order stays as it is: the dialog 3 is removed first, every track field is set before showingTrackInfo, and pendingItem is cleared between showingTrackInfo and showDialog(2).

With the listener giving four strings, the null branch goes away. I rely on the task passing empty strings for a file without a tag. That needs a look, because a null would reach the dialog's text views. The title parameter is unused, since the title still comes from the item. Other parts of the screen need matching renames: serviceReference, isSamePlaylist, setActive, PlaylistAdapter and getPosition with formatMillis. The download listener needs onDownloadComplete calling showTrackInfo. For tests, the service host should register the station stream with an Integer.MAX_VALUE duration so the live stream never ends. A test should check that the "Track info" menu sets showingTrackInfo and that the dialog's title and shoutcast views are filled as expected.